If the file screen is closed while a file listing or a file task such as an export is still running, the late result reaches the presenter after the view is gone, and the app crashes. A late result after the screen closes should simply be dropped.

FileActivityPresenter's onDestroy sets mView to null but leaves mImpl and its selection in place. So background work started through mImpl can still call back. Both showFiles and onTaskResult dereference mView right away, calling onFilesLoaded or onActionResult and then hideProgress. A listing or task that finishes after onDestroy therefore throws a NullPointerException. I could cancel the pending work in onDestroy instead. But mImpl is deliberately kept alive with its selection, and cancelling would reach into code I still need to check. A null check at the top of each callback is the smaller fix: it drops the result quietly and keeps the current lifecycle. I'll also extend the onDestroy comment to say that late results are not relayed.

Other callbacks in this presenter that touch mView probably need the same check, so I'll look at them. A test should call onDestroy, then invoke showFiles and onTaskResult, and check that nothing throws.